Several methods on the room presenters carry numeric suffixes that mean nothing: followUser2, showUserInfo2, setScoreEnabled2, sendWelcomeMessage2 and setMicFree2 in RoomPresenter, and followUser3 in the RoomPresenterContract interface and its RoomPresenter2 implementation. Callers in the room activities have to remember these odd names. It is also unclear to a reader whether a suffixed method is a variant of some other method, or why the number is there. The methods should have plain names, such as followUser and showUserInfo, and their behaviour should not change.

Right now RoomPresenter exposes followUser2, showUserInfo2, setScoreEnabled2, sendWelcomeMessage2 and setMicFree2. Each one takes its arguments, makes a RequestHelper.request call through a Retrofit service (FollowApi, UserApi, RoomApi or ChatWordService), and subscribes with a ProgressSubscriber. Separately, RoomPresenterContract declares followUser3, and RoomPresenter2 overrides it with the same FollowApi follow call. Why the suffixes are there is unclear. Nothing in these methods suggests an overload or an alternative implementation they need to be told apart from. So the fix is a pure rename to followUser, showUserInfo, setScoreEnabled, sendWelcomeMessage and setMicFree, with signatures and bodies left exactly as they are.

Before renaming I need to check that RoomPresenter has no method already called by one of the target names with the same parameter types. A collision would stop compilation, or would quietly overload on different types, which is worse. The neighbouring unfollowUser hints that followUser was simply the intended name. I'll take a pure rename over keeping the old names as deprecated delegates: these are internal presenter methods called only from our own activities, so aliases would just preserve the clutter.

The call sites have to change with the methods. RtcRoomActivity calls showUserInfo2 in several places, sendWelcomeMessage2 from onWelcomeUser, setScoreEnabled2 from the XIN_DONG menu branch, and followUser2 from the follow/unfollow branch. AudioRoomActivity calls showUserInfo2 for seat 9, for VIP users and for the diamond MVP. The contract rename also touches every implementer of RoomPresenterContract and its callers, so I still need to search for setMicFree2 callers and any other followUser3 users. There is no behaviour to test. A successful build plus a search confirming no suffixed name remains is the check, along with a quick manual run-through of follow and the user-info popup.